The notification details screen shows the status line with its posted time using the device locale. On a Japanese device, for example, the AM/PM marker and digits can appear in local form. The posted time should always read in US form, such as "09:15 AM", while still being converted to the device's time zone.

In Notification_More_details, the posted time is formatted with a SimpleDateFormat built from the pattern "dd-M-yyyy hh:mm:ss a" with no Locale argument. It picks up the default locale, and its time zone is then set to the device zone. The "a" marker and possibly the digits follow that locale, so on a JAPAN device the text no longer carries "AM"/"PM". Later text built from sDateInAmericaPosted is probably parsed or sliced on that assumption, which would break the status line. The fix is to pass Locale.US to the formatter and keep setTimeZone(TimeZone.getDefault()). I would rather not force the whole activity's locale. The same hunk also needs the java.util.Locale import, and whether the file already has it still needs a look. Any parser that reads this string back probably should get Locale.US too, so I'll check for one.

For the test, the existing UTC case stays as it is. I then set Locale.JAPAN, change the posted time to 09:15, and assert that the status starts with "Accepted -09:15 AM at Sunday , 31 ". The test restores the default Locale in the finally block alongside the TimeZone so other tests are not affected.